Several parts of the canvas class's game-loop and cutscene code still use bare integers where the meaning matters: game-state numbers such as 51, 55, 56 and 58, avatar kinds passed to reset, achievement ids passed to unlockAchievement, and monster types in the nearby-monster clearing check. A reader has to remember what each number means. That makes state transitions easy to misread and easy to break when someone edits them. These spots should use the project's existing named values so the intent is clear. Game behaviour must stay exactly the same.

The state machine in this class switches on GameState and nextState. A lot of it is written with literals. When the player dies, nextState becomes 55. The fade handler then matches 59, 51, 55 and 52. After initAnimation(6) the code checks GameState against 56 to decide whether the animation has taken over the level advance. The drawing switch has case labels 57, 58, 59 and 61. Cutscene code calls avatarList[n].reset with 7, 8, 9 and 10 as the third argument. Achievements are unlocked with 1 and 8. The bomb-style clearing loop deletes monsters whose myType is 2, 8 or 13. Each of these is a magic number whose meaning lives only in the reader's head or in comments.

Since only this file changes, the named values are probably already defined elsewhere. The game-state names likely live on this class, the avatar kinds on Avatar, achievement ids on PlayerProfile, and monster types on Monster. I still need to confirm that each name I use holds the same value as the literal it replaces. That means INITMAP is 51, INDIED is 55, INANIMATION is 56, INCONTROLS is 58, INUPGRADED is 59, INPERMAUPGRADE is 61, INCONTINUE is 57 and INPAUSE is 52. It also means aTARGET, aFLYER, aBOSS and aEXTRA are 7 through 10, and A_REACHLEVEL15 and A_BECOMELEVEL10 are 1 and 8. Finally, mSKULL, mCYCLOP and mFLAMEHEAD must be 2, 8 and 13. If any of them differs, this is no longer a pure rename and behaviour would shift.

One constraint shapes this. The literals I replace in switch case labels (57, 58, 59, 61 and the nextState cases) must become compile-time constants, meaning static final int with constant initializers. Otherwise javac rejects the labels. If any of the game-state names is not declared that way, the build fails. It does not fail silently, so I check the declarations before leaning on them. I'm not introducing an enum or a new lookup structure. The rest of the file already compares ints and assigns ints to GameState, so switching representation would spread far beyond these spots for no behavioural gain.

I keep the scope to the spots listed and leave others as they are for now. GameState = 43, the case 60 branch, and the nextState = 55 inside it stay as literals. They deserve the same treatment later, but they aren't part of this pass. I don't change any comments, and they still describe the same flow. For example, one says that if initAnimation(6) moved the state to 56, the advance is left to the end of animation 6. That text stays true with the named constant.

The subtle paths are the two places that optionally call initAnimation(6), test GameState against INANIMATION, and then set GameState to INITMAP. One is in the upgrade screen and one is in the fade completion handler. The logic there depends on initAnimation changing GameState as a side effect. Swapping literals for names doesn't alter that ordering, but I'll reread both blocks to be sure no comparison accidentally flips.

For verification, the strongest check is that the class compiles and that a bytecode or behaviour comparison shows no change, since constant folding should yield identical instructions. In play, I'd want to confirm several things. Dying still fades into the game-over state, and pausing still stops the background. Reaching dungeon level 15 and player level 10 still unlock the right achievements. The controls overlay still appears on non-touch devices. The cutscene avatars spawn as the same kinds. The clearing effect still removes skulls, cyclops and flameheads near the player.